In TeamFragment, the local variable holding the edit button's background colour is called `tertiaryDark`, but it actually holds `R.color.colorPrimaryDark`. The name misleads anyone reading or changing the colour logic. It should be renamed to match the colour it holds, with no visible change in behaviour.

In the view setup, the fragment sets the tab layout background to `colorPrimary`. It then reads `R.color.colorPrimaryDark` into a local int named `tertiaryDark` and uses it only as the background colour of `mEditButton`. The value is correct, but the name points to a tertiary palette entry that this code never touches. Someone tweaking the theme could reasonably go looking for a tertiary colour resource, or "fix" the lookup to match the name and change the button colour by accident.

The simplest fix is to rename the local to `primaryDark` so the name matches the resource. I am not adding a new colour resource, and I am not inlining the `ContextCompat.getColor` call into `setBackgroundColor`. The variable is local to this method and used once, so nothing else needs to change. The button colour stays exactly as it is, and there is no behaviour to test beyond the fragment still compiling.